The wiki index repository still depends on the old helpers for device info, JSON parsing and translated text, and on the old login and cache accessor names. The rest of the app has moved to the consolidated utilities and the renamed login, cache-manager and cache-key methods, so this class is out of step with them. It should work against the current APIs with no visible change. That means the same request parameters, the same cache key read and written, the same "LOADING" message, and the same skip-on-unchanged behaviour, so the wiki list keeps loading and caching as it does now.

Today the index request takes the session token, user id and client id from the stored login, which is fetched through ResponseLogin.get. When there is no login, all three are empty strings. The passed clientId replaces the login's only when the login's is empty and the passed one is not "-1". Before the request goes out, the cache is read under CacheKeys.wikiIndex(categoryId, userId) and parsed with JsonParser.parseWikiIndex, and a parse failure is swallowed. If there is no cached text, the listener is shown Translations.get("LOADING"). Device id and app version come from DeviceUtils. In onResponse, the fresh result is written back under the same key and the listener reloads, but only when the result differs from the cached string. finishLoading runs either way.

The problem is purely one of API drift. Companion classes such as the process repository, the wiki interactor and the records adapter now use ContextUtils, JsonResponseParser, SessionStore, the getValue/putValue cache methods and the "…Key" cache-key names. This class still names the retired ones, and keeping it on them would mean keeping dead helpers alive.

I could leave thin forwarding wrappers under the old names. I'd rather point every call straight at the current API, as the neighbouring classes do. Then there is one source for translations, parsing and device info, and nothing stale to maintain. The login now exposes getSessionId and getCompany in place of getSessionToken and getClient, and it is obtained through ResponseLogin.getInstance. I map those one-to-one.

Two substitutions deserve care. The first is the device id, which will now come from the Android secure-settings id. I still need to check that the old helper sent the same value, because the server may tie device-scoped data to it. The second is the app version, which moves to getAppVersionCode. I need to confirm whether the old getAppVersion sent the version code or the version name, since the request parameter must not silently change format. Behaviour that must stay put includes the null-login path with empty ids, the "-1" client-id rule, the ignored parse failure and the string-equality check against the bundle's cached text.

The key used to read the cache and the key used to write it must stay identical. Both now go through CacheKeys.wikiIndexKey with category and user id, and the bundle has to keep carrying category_id and user_id so the write side can rebuild the key. Tests should check four things. A cached index is returned before the network answers. An empty cache makes the listener show the SessionStore "LOADING" text. An identical response skips both putValue and onWikiLoaded but still calls finishLoading. A changed response is stored under the same key that the next getValue reads.